The user's collected-favorites list screen does nothing when loading fails. The old list and the right-hand edit button stay on screen, and the user gets no message. Also, a closed instance of the screen stays registered as the shared collect-selection listener. A failed load should show the empty/default view, hide the edit button and list, and show the error message. A destroyed screen should no longer receive selection callbacks.

Right now `onError(String msg)` is empty. On failure the activity stays in whatever state it was in: `mCommonTxtRightText` can still be tapped to enter edit mode, `mUserCollectListLvList` stays visible, and `mUserCollectListRlDefult` stays hidden. I want the error path to reuse the empty-state layout: hide the right text and the list, show the default view, and pass `msg` to `UIHelper.showToast` so the user knows why it's empty. The empty-data path probably already shows this view and should be checked for consistency. A test should simulate a presenter error and assert those three visibilities and the toast text.

Second issue: the selection callback is assigned straight into the `UserCollectListener` singleton's `mOnUserCollectListener`. Nothing ever clears it, so after `onDestroy` the singleton still points at an anonymous class holding the dead activity. I can't simply null the field on destroy. The existing comment says only the latest instance of this screen gets the callback, so if a newer instance has already replaced the listener, clearing it would break that one. So I'll keep a reference in `mCollectListener` at assignment time and clear the singleton only when it still holds that exact object. A test should open two instances, destroy the first, and confirm the second still receives `refersh` calls, then destroy the second and confirm the field is null.